Several screens, including the category frame list, build their grids with a layout manager given only a column count. These calls probably don't match any constructor the RecyclerView library offers, so the project doesn't build. The grids should build and look as they do now: two-column staggered, vertical scrolling.

In this fragment the poster list gets a StaggeredGridLayoutManager built with nothing but the span count 2, before the item animator and PosterAdapter2 are attached. As far as I know, the library's public StaggeredGridLayoutManager constructor also needs an orientation, and GridLayoutManager needs a Context along with the span count. So these single-argument calls are probably the cause of the broken build. I'll pass StaggeredGridLayoutManager.VERTICAL explicitly, since a vertically scrolling two-column poster grid is clearly what is meant. I'm not switching to a plain GridLayoutManager, because that would lose the staggered item heights.

The same fix is needed in FrameListFragment and TaskRunnable. The GridLayoutManager calls in StickerChooserActivity, CollagePagerAdapter and FontResponseHandler need a Context. In the activity I can use the activity itself, and elsewhere the RecyclerView's own getContext(). The column counts stay as they are. TaskRunnable's later span-count check still makes sense. A check should confirm that the project compiles and that this screen still shows two vertically scrolling columns.